The product agreement test for Visa Direct stops once the card step opens and the bank has recorded the agreement. Nothing checks what the customer does on that step. We want the scenario to go on through the Visa+ set-up: the first debit card is picked, Next is pressed, and the bank ends up with exactly one alias. That alias is the customer's phone number joined to the chosen card. Without this, a broken set-up step goes unnoticed.

Today ProductAgreementTest opens Visa Direct from the Products tab and approves the terms in the document viewer. It waits for VisaPlusAddCardActivity and asserts that bank.agreements for RETAIL_USER is just VISA_DIRECT, then stops. I'll extend that same test rather than write a new one, because the card step is already open there and the agreement state is already set up. Moving and removing an alias gets its own test, VisaPlusAliasTest. That test starts from an already set-up area through VisaDirectArea.setUp.

The card list probably loads asynchronously and preselects the first card, so btn_next may be disabled at first. I'll idle until it is enabled rather than click blindly. After the click I'll wait for the success text, then read the aliases through VisaDirectArea.aliases(bank). There should be exactly one. I won't hard-code the whole card number, because it is the stub's business. Instead I'll check that the alias starts with "+355691234567 4", which pins the phone and a card that starts with 4. The class comment also needs a clause saying the phone becomes the alias of the chosen debit card. Two imports are added: assertTrue and VisaDirectArea.